HolidayRepository's refreshCache works out the start-of-day timestamp through calls with unclear one- or two-letter names, and it logs through a logger the app is moving away from. The computation should read plainly, with the same stored timestamp and log line, in line with the rest of the holiday code.

Right now refreshCache builds its timestamp by calling X on ZonedDateTime with DateConstants.timeZone, then o0(0), p0(0), r0(0) and q0(0), then toEpochSecond. It logs the old and new value with logWarn, stores the result in lastRefreshTimestamp and calls cacheManager.refresh(). From how it is used, it probably gives "now in the app zone, cut back to midnight," but the names make that hard to check. HolidayRefresher compares this stored value against today using ofInstant and plusDays(1), so the meaning has to stay the same. I am writing it with the named ZonedDateTime methods now, withHour, withMinute, withSecond and withNano, all set to zero. I am also using the zone constant under its new name, TIME_ZONE, as the other holiday files do.

I am also changing the Logger import to an alias of app.util.AppLogger. That way HolidayRepository still implements Logger and logWarn calls stay unchanged, so nothing else in the object needs editing. I still need to check that AppLogger has the same logWarn signature. A test should fix a clock or zone and assert that refreshCache stores the epoch second of local midnight for that day in DateConstants.TIME_ZONE.